The code that converts Gregorian dates to Hijri calls a class named `g` with methods `a` and `b`, so nobody can tell from reading it what the call does. The Hijri conversion should be used through a readable, descriptive API across the app and its tests.

Right now this test checks a generated cycle's Hijri date by calling g.a(year, month, day).format("YYYY-MM-DD") and comparing the result with getHijriDate(). The TRealCycles constructor, CycleListFragment and RosyCalc make the same g.a call. RosyCalc also uses g.b to go from Hijri back to Gregorian. The names say nothing about the direction of the conversion, which makes reviewing and testing harder. I am moving every caller to HijriCalendar.of for Gregorian-to-Hijri and HijriCalendar.toGregorian for the reverse. That is a rename across the project. It changes no behaviour, so I am not wrapping the old class in a local helper.

In this test only the import and the one assertion change. The assertion should still match TRealCycles exactly. It should check the cycle 30 days out against HijriCalendar.of applied to that date. Other files use the same renaming for the number-picker and adapter methods and need the same sweep, so the whole build has to compile with no leftover b.a.g references.